ChoiceOption and the classes around it refer to Kotlin runtime types through unclear short names such as f3.a_2 and g3.j_2.e. That makes the player code hard to read and to check. They should use the standard Kotlin types and null-check helpers, with behaviour unchanged.

Today ChoiceOption keeps its apply callback as an f3.a_2. Its constructor checks the label with g3.j_2.e, and equals compares label and apply with g3.j_2.a. Judging from how they are used, these are probably the zero-argument function type, the parameter null check and null-safe equality. I want to use Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The "label" message, the field order and the equals logic stay exactly as they are.

This can't be done in one file alone. Callers that build a ChoiceOption, such as HomeScreenContent, GuideComposables and PlayerScreenContent, pass the same lambdas. They have to move over together: f3.c_2 becomes Function1, f3.f_2 becomes Function3, h becomes invoke, and U2.o_2.a becomes Unit.INSTANCE. Otherwise the types no longer match. I still need to look at whether hashCode and toString in this class also use the old names. A test should check that equal labels, flags and callbacks give equal options, and that a null label still fails the check for "label".